Every UI test class in the app's test suite (wallet, mall, points, orders, and probably others) carries its own copy of a "create a user and sign them in" helper and its own "next started activity" helper. The copies have drifted. The wallet one leaves the cached user info empty, while the others fill it from the server's login data, and the order one also sets a balance and a pay password. Signing in and reading the next launched screen should behave the same way in every test class, so the tests stay consistent and are easier to maintain.

WalletTest has a private signIn(phone) that creates an account through Accounts.create, logs it in against AppTest.server, and saves the token with LoginUtils.saveLoginStatus. It then sets GlobalBaseInfo.baseInfo to null. MallTest and PointsTest do the same steps but fill GlobalBaseInfo.baseInfo from Accounts.loginData through Gson. OrderTest goes further: it sets a pay-password hash for "123456" and credits a starting balance. All four also define the same nextIntent(), which reads shadowOf(application).nextStartedActivity. That makes four sign-in copies with three slightly different behaviours, and four copies of a one-line helper.

I'll put a single AppTest.signIn(phone, money) and AppTest.nextStarted() next to AppTest.server and AppTest.settle, and delete the local copies. The shared signIn probably follows the fullest version, the one in OrderTest. OrderTest calls it as AppTest.signIn("13900080012", "500"), so the balance argument needs a default for callers that pass only a phone. I could let each class keep its own variant and only share nextStarted. But the sign-in differences are the part that drifts, so the sign-in should live in one place.

The part that needs care is WalletTest. Its openWallet() asserts AppTest.settle { GlobalBaseInfo.baseInfo != null }. The point of that check is that WalletActivity loads the user's info itself, as the app does. The old signIn guaranteed baseInfo started as null, so the check proved the activity had done the loading. If the shared signIn fills baseInfo, the check passes straight away and proves nothing. So openWallet() should reset GlobalBaseInfo.baseInfo to null just before building the activity. That keeps the meaning of the check, and it is the only caller that cares about it.

revokedTokenSendsToLogin builds WalletActivity directly and not through openWallet, so baseInfo will now be filled when the activity starts. That test only asserts that the login status is cleared and that LoginActivity is the next started screen. The revoked token should still be refused by the server either way, but I want to confirm that a non-null baseInfo doesn't let the activity skip its server call. setPayPassword also needs a look. If the shared signIn stores a pay password up front, the test must still exercise setting one, and its final assertions must not pass just because a password already exists. Besides that, the other wallet tests read the balance from changeMoney after sign-in. A default zero credit should leave their expected values ("70.00" after withdrawing 30 from 100) unchanged, but it does add a "充值" money record. billAndBillDetail expects exactly one row. The bill seems to show only spending entries, but I should check that a zero top-up doesn't add a row.

Across the four classes, the switch to AppTest.signIn and AppTest.nextStarted is mechanical. MallTest's loop that drains pending intents keeps working through the shared helper. After the switch, imports such as JsonObject, Gson, LoginData, shadowOf, BigDecimal and possibly Intent may no longer be used in some classes. I'll clean them up where the compiler or lint flags them. Other test classes that define their own signIn should move to the shared helper too, so no copy is left behind.

To check the change, I run all these test classes unchanged in their assertions and expect them to pass. In particular, walletShowsBalanceAndBindings should still show that the wallet fetches baseInfo itself, and the order checkout test should still pay from a 500 balance with password 123456.